The menu test only checks that the share, search, browser and category items have some icon, so a wrong or swapped drawable would go unnoticed. The test should confirm that each of these items shows its own intended icon.

Right now JobsTest loops over SHARE, SEARCH, BROWSER and OTHER and calls assertNotNull on each item's getIcon(). That passes for any drawable at all. Mixing up share and search, or giving the category item the wrong image, would not fail the test. The titles are already checked exactly, with values like "搜尋" and "分類", so the icons should be checked just as exactly.

I'll drop the loop and write one assertion per item. Each one compares the expected drawable id, R.drawable.share, search, browser and home, with shadowOf(icon).getCreatedFromResId(). The Robolectric shadow records which resource a drawable was loaded from, which pins down identity better than comparing bitmaps would. The category item maps to home, so its drawable name doesn't match the item's name. That is worth keeping in mind when reading the test. If an icon were missing, shadowOf would probably fail on the null icon, so the test still catches that case. No production code needs to change.